The order form's input validation is hard to read. It uses an empty `if` statement ending in a semicolon, and the real check sits in a dangling `else`. The behaviour should stay the same: if any required field is empty, show the Arabic "complete all the data" toast and stop the order. The code should just state that directly, so later edits don't misread it.

Right now the validation method tests that every field is non-empty: name, price, kind, num, size, cut, processing and head. When that holds it runs an empty statement, the stray semicolon. The toast and `return false` live in the `else` branch. It works, but a semicolon after an `if` looks like a bug, and anyone adding a statement there could easily break the flow.

I plan to invert the condition using De Morgan's law. The condition becomes "name is empty OR price is empty OR …", covering the same eight fields, and the toast and early return go in its body. This is logically equivalent, so any input that reached the toast before still reaches it. I'll leave the earlier radio-button lookup alone. Nothing else needs to change. A test should check that blanking any single field shows the toast and returns false, and that filling all fields gets past this check.